The app opens straight into the home screen without ever asking people to accept the user agreement and the privacy policy. On first launch it should ask for consent and keep asking on every start until the user agrees. Agreeing is remembered. Declining closes the app. The prompt must not be dismissable by tapping outside it or pressing back.

Separately, the in-app update saves the APK to one place and then looks for it at a hard-coded "/sdcard/download/" path. On devices where those two places differ, the update cannot be installed.

Today `MainActivity.onCreate` sets the layout, binds views, runs `init()`, then starts JPush, sets the alias, connects with the rong token, and fetches the index and version data. Nothing in that sequence asks for consent. I want a consent step right after `init()` that returns early when the stored flag says the user already agreed. I keep the flag in the same `sp` preferences the activity already reads "token" and "rongtoken" from, as the string "1" under "agree", so it matches how the other values are stored.

Otherwise I show the terms dialog with `setCancelable(false)`, so back and outside taps cannot skip the choice. Its sure callback writes the flag with `commit()`. Its cancel callback calls `finish()`. I could build this from a plain AlertDialog, as the update prompt probably does. A dedicated dialog view lets the agreement and policy text live in one layout, with the buttons it needs.

The update flow has two halves that must agree. `downloadAPK` asks DownloadManager for `setDestinationInExternalPublicDir("/download/", ...)`. The install step builds `new File("/sdcard/download/" + versionName + ".apk")` and checks it with `isSignedAsThisApp`. The literal "/sdcard" is not guaranteed to be the external storage root. "download" also differs in case from the standard downloads folder name, so the file the install step opens may not be the one that was downloaded. I derive both from `Environment.DIRECTORY_DOWNLOADS`: the request gets it directly, and the install path uses `getExternalStoragePublicDirectory` of that constant. The existing comment about the paths having to match then actually holds.

Tests should pin down several things:
- the manifest's launch intent resolves to `MainActivity`;
- a first launch shows a showing, non-cancelable dialog;
- pressing agree stores "1" and a later launch shows no dialog;
- pressing disagree finishes the activity;
- the destination in the enqueued download request is the same file the install step opens.

The README start runner should also agree to the dialog before printing the home screen's texts.